Rotating the device while an expense's details are loading can crash the app. When the request finishes, the fragment that started it may no longer be attached to an activity. Opening expense details should survive a rotation mid-load without crashing.

In ViewApprovedRejectedFragment, the Retrofit callback for getExpenseDetailsToView dismisses mProgressDialog in both onResponse and onFailure. It then calls Utils.showAlertDialog(getActivity(), ...) or goes on to handle the body. If the user rotates while the call is in flight, the old fragment is detached and getActivity() returns null, but the callback still fires against it. Showing a dialog with a null context, or dismissing a dialog tied to a destroyed window, probably throws. The simplest fix is to return at the top of both callbacks when getActivity() is null.

Cancelling the Call when the fragment is destroyed would also work. The other expense-detail fragments (AllApprovalFragment, ViewRejectedFragment, RejectedFragment, MattersFragment and the rest) follow the same callback pattern, so I am adding the same guard to each and keeping them consistent. Any further enqueue sites probably need the same check. A test should rotate during the details load and confirm there is no crash in either the success or the failure path.